The measurement list screen's loading and setup code is hard to read. The field holding the decoded records is called `part1`, after the XML element rather than what it holds. Each record's split pieces are in `id1`, and the load outcome is in `myData`. The code also has redundant view casts and declarations split across several lines for no reason. The same names appear in the sibling measurement screens. I want the names to say what the values are, and the boilerplate trimmed. Screen behaviour must not change, so the parsing and failure handling stay easy to reason about.

Today `MainMeasureActivity` loads its list in a background task. The task posts four base64-encoded parameters to the measure-title endpoint and treats a null response or the literal "fail" as a failed load. Otherwise it parses the response as XML, and for each `row` node it decodes the `part1` element and splits it on "[##]" into the field `part1`. If the first entry is not empty, each entry is split on "[#]" into `id1`, and up to five fields become a `MeasureData`, with missing trailing fields set to "". The outcome string `myData` is "true" or "false". None of those names carries its meaning. `part1` is really the array of records, `id1` is the fields of one record rather than an id, and `myData` is just the result flag.

The fix is to rename, not to restructure. `part1` becomes `records`, `id1` becomes `fields`, and `myData` becomes `result`. The comment that says the array stays null when there is no row element has to use the new name too, or it will point at a field that no longer exists. I'm keeping the array as a field and the string result as it is. Turning the result into a boolean, or moving the parsing into a helper, would touch `onPostExecute` and widen the change beyond a readability pass. The sibling screens, `MyMeasurementActivity` and `MyMeasureDetail`, get the same renames, so all three read alike. One exception is the removal status in `MyMeasureDetail`, which becomes `removeStatus` because it holds a single status, not records.

While I'm here, I'll collapse the noise. The `DocumentBuilder` and `Document` declarations become one line each, and the decoration goes straight into `addItemDecoration`. The casts on `findViewById` in `GroceryViewHolder` can go, because the generic signature infers `LinearLayout`, `MyTextView` and `SimpleDraweeView` from the field types. That only holds if the compile SDK or support library exposes the generic version. The other screens' code probably depends on it already, but I should confirm the build level before relying on it.

Several edge cases have to behave exactly as before. With no `row` node, `records` stays null, and reading `records[0]` throws. The broad catch turns that into "false", so it still counts as a failed load. An empty payload splits into one empty string, and the non-empty check skips it, giving an empty list with "true". Records with fewer than five fields still pad with "". The loop over `nodeList` still reads the document's first `part1` element on each pass, so I'm not changing its semantics in this pass. Because the escaped regex patterns stay the same, the separators are still handled the same way.

Nothing outside these classes should reference the renamed fields, since they're package-private members of activities. I still need to search the project to be sure no adapter or helper reaches into them. Each rename stays local to its own class.

A test, most likely a small unit test of the parsing logic or a before-and-after run against stubbed responses, should pin down the following. A "fail" or null response gives "false". A payload with no `row` gives "false". An empty `part1` gives "true" with no items. "4[#]Waist" gives one `MeasureData` with two filled fields and three empty ones. Several records separated by "[##]" produce items in order. The list must also still render with the same item spacing after the decoration is inlined.